The job tests each carry their own copies of small helpers: clicking a view by id through the activity's decor view, reading the "n/5 photos selected" counter, and comparing pixel colours. Each copy uses different tolerances. The social-photos test also cannot use the shared "wait for a new pick" helper, because it breaks when nothing has been picked yet, so it works around it inline. I want these tests to use one shared set of helpers, with one colour-closeness rule and a pick wait that also works from an empty list. That keeps the tests short and consistent with each other.

Today SocialPhotosTest writes out `TestSupport.click(activity.getWindow().getDecorView(), id)` at every tap: in `start()` for the slide icon and in each test for the Facebook, Instagram and Flickr frames. `tapPhoto` reads the counter by casting `findViewById(R.id.textView_indication)` to a TextView. The test also keeps its own static `near(pixel, color)`, which sums the absolute red, green and blue differences and accepts anything under 30. After the grid item click it waits for `Collage_MainActivity.ImageList.size() == 1` instead of calling `TestSupport.waitForNewPick()`. Its comment explains why: the shared helper does `get(-1)` on an empty list. PickingTest and MagAndMaskTest have the same kind of duplication, with their own `assertColor`/`assertNear`, decor-view clicks and a local `save`.

The root of the problem is that TestSupport only offers the lowest-level pieces, so each test grows its own wrappers. The one real defect among them is that `waitForNewPick` cannot handle the first pick. I'll add thin shared helpers to TestSupport: a `click(Activity, int)` overload that delegates to the existing View version, a `counter(Activity)`, a public `near` with an `assertNear` wrapper, plus `shot`, `nextStarted` and `save` for the other tests. Then SocialPhotosTest can import `near` statically from `com.caldetro.Photofashion.TestSupport` and drop its own copy. I'm overloading `click` rather than replacing the View form because PickingTest still clicks inside the menu frame view.

For the colour rule I have to pick one definition. MagAndMaskTest already checks each channel for a difference under 40 and ignores alpha. I'll make that the shared rule rather than the sum-under-30 rule here. This changes SocialPhotosTest's tolerance: one channel alone may now be off by up to 39, and the total can be larger than before. Magenta and blue test images against JPEG decoding stay well inside that, and the colours the tests tell apart (magenta, blue, red, green) differ by far more than 40 in at least one channel, so mismatches still fail. The argument order is `(expected, actual)` while the local version took `(pixel, color)`. The check is symmetric, so the existing calls need no reordering.

The edge case that matters is `waitForNewPick` when `ImageList` is empty. Once the inline `size() == 1` wait goes, both the social-photos flow and PickingTest's camera flow depend on it starting from zero picks. PickingTest currently calls `waitForPick(0, null)` there. I still need to look at how `waitForNewPick` remembers the previous last entry, and make it treat an empty list as "no previous pick" instead of indexing at -1. Otherwise these tests will throw before any pick lands.

The SocialPhotosTest assertions stay the same: the panel label matches the source name, the counter reads "1/5 photos selected", the saved path contains "/Download/", and the decoded file's pixel at (30, 20) is near blue. The tests should pin down that the helpers behave exactly like the inline code they replace. The clicks idle the main looper just as before, and the counter text is compared word for word. The first pick from an empty list has to resolve through `waitForNewPick` without an index error, and the looser colour check must still fail on a clearly different colour.